The ad show-count bookkeeping in AdCounterCache goes through a helper class named 广告配置_加载器. That helper's nested record types (缓存节点, 计数表, CountMap) and its load and save methods (加载位置展示次数, 保存类型展示次数 and the rest) have Chinese or vague names, unlike the rest of the code. They are hard to read, search and type. The field filteredTodayTypeShowCountMap also does not say what it leaves out. Give the helper, its record types, its methods and that field clear, consistent English names. Counting, daily reset and persistence must behave exactly as before.

AdCounterCache keeps three lazily loaded records: per-position show counts, per-ad-type show counts and per-source show counts. Each getter loads its record from the helper class when the cached field is null. It then checks the record's creationTime with TimeSync.isFresh. If the record is stale, it stamps a new creationTime and replaces the maps with fresh ConcurrentHashMaps. onLoad reads the type record, updates both the full map and the filtered map for the ad's type, and saves the record. If the loader has an AdSourceInfo, it does the same for the source record. Position counts are saved through the helper's save-position method.

The only problem here is naming. The helper class is called 广告配置_加载器. Its record types are 缓存节点, 计数表 and CountMap, a mix of Chinese and generic English. Its static methods have Chinese names too. None of this says which record holds what. The type record's second map is called filteredTodayTypeShowCountMap, which hides the rule behind it: the field is probably today's per-type counts with one ad source left out. I need to confirm that against the code in onLoad that fills it. Whoever reads this file has to keep translating in their head, and searching for these names in the editor is awkward.

I will rename in place. The helper becomes AdPositionCache. The records become PositionShowCountRecord, TypeShowCountRecord and SourceDailyCount. The methods become load/save pairs such as loadPositionShowCount and saveTypeShowCount. The field becomes todayTypeShowCountMapExcludeBingomobi. I considered keeping the old names and adding English wrapper methods, or subclassing the records under new names. Java has no type aliases, so that would leave two names for every concept and make the confusion worse. A plain rename touches every call site once, and the compiler catches any I miss. Logic, the freshness checks, the increment paths and the odd elapsed-time guards all stay untouched.

The risky edge case is persistence. The records are saved and reloaded between sessions, and I have not yet checked how they are serialized. If the save/load code writes fields by name, for example with a JSON mapper, renaming filteredTodayTypeShowCountMap changes the stored key. The counts saved earlier today would then load as null or empty. The stale-record branch would not fix this, because it only runs when creationTime is not fresh. onLoad reads filteredTodayMap directly, so a null map there could throw. I need to look at how the helper serializes. If it goes by field name, I should keep the old key through a serialized-name annotation, or make sure a missing map comes back as empty. The same concern applies if class names end up in any stored data.

Beyond this file, the helper class itself has to be renamed, along with its nested types, methods and the field. Every other caller of the old names elsewhere in the project needs the same update. A project-wide search for the Chinese identifiers and the old field name should leave nothing behind once I am done.

Tests should pin behaviour, not names. A save followed by a load should give back equal position, type and source records. A record with a non-fresh creationTime should come back from its getter with a new creationTime and empty maps, including the renamed type map. Calling onLoad twice for the same ad type and source should bump both type maps and the source map exactly as before. Ideally one more test loads data saved under the old format, to show that existing users keep their counts for the day.